HTTP success checks across the app compare status codes against a bare literal 200, in Retrofit callbacks and in raw HttpURLConnection code alike. It reads as a magic number and gets repeated everywhere. Replace the literal with the standard named constant so the meaning is obvious, without changing which responses count as success.

In TeacherAttendanceSummaryActivity, two Retrofit callbacks treat a response as good only when response.code() == 200 and the body is non-null. One is the YearMaster call, the other the teacherattendancesummary list call. Everything else drops to the existing else branches. The literal is correct but unexplained, and the same pattern recurs in many other classes. I want the intent spelled out with java.net.HttpURLConnection.HTTP_OK. That constant equals 200, so behaviour is identical. Other 2xx codes still fail, as the comments already state, and the null-body checks stay exactly as they are.

I'm picking the JDK constant instead of a project-level constant because it already exists and the raw-connection classes probably import HttpURLConnection anyway. Here it only needs a new java.net.HttpURLConnection import, since it's used just for the constant. The same swap has to go through every other class with a literal 200 check. There's no new behaviour to test. Existing paths should just still pass, with 200 plus a body being success and any other code or a null body not.